The mitre calculator's getResults uses unclear local names for its two working values: `cut_ang` for the angle at each division and `resN` for the computed cut length. They don't say what they hold, and they break the camelCase style used elsewhere. Related calculators have similarly misleading names. I want these renamed to describe what they hold, with every result left unchanged, so the formulas are easier to read and check.

In getResults, the loop runs i from 1 to divisions/4. For each step it computes the angle as i * 360 / divisions. The cut length is innerRadius * tan(halfAngle) * sin(angle), with both angles converted to radians, and each value is stored as "e1", "e2", and so on. Before the loop, the two locals are declared as `cut_ang` and `resN`, and `resN` is set to 0.0 again after the height calculation. The names are opaque. Someone reading the formula against the comment about the quarter-circle cut length has to work out that `resN` is that length. The snake_case name also clashes with the rest of the code.

I'll rename them to `cutAngle` and `cutLength` and keep them as Double. The redundant reset stays in place so the edit remains a pure rename, and no formula, key, or format changes. The same cleanup applies in other files: `innerOffset` and `eccentricity` both really mean the inner radius, `thickness` is actually a total length, and the `maxDimX` and `maxDimY` fields hold lower bounds. Those need the same renaming. A regression test should fix the full "M", "X1", and "e" outputs for a known input so any accidental behaviour change shows up.